The transport preference remote datastore and the transport repository interfaces return reactive types with unclear names, `y_2`, `p_2` and `b_2`, and chain an unclear operator `.j`. They should use the standard RxJava `Single`, `Observable` and `Completable` types so the code is readable and works with ordinary Rx tooling.

`TransportPreferenceDatastore.get` calls `service.getTransportPreferences` with the coordinate's latitude and longitude. A null coordinate sends null for both. It then runs the response through `mapper.get` via `.j`, and returns a `y_2<Optional<TransportRegionPreferenceEnterpriseModel>>`. Nothing about `y_2` or `.j` says what they are. From usage they probably mean a single-value stream and a map. The related types use these names the same way, with `p_2` and `b_2` for multi-value and completion-only streams: `TransportPreferenceRemoteDatastore`, `PublicTransportOptionsRepository`, its impl and `TransportLocalDataStore`.

I switch everything to `io.reactivex.Single`, `Observable` and `Completable`, and use their real operators, with `.map` here. A local alias would keep the names opaque, so I don't use one. The override only compiles if the interface, the implementation and the service's return type all agree. I still need to check that `RoadmapService` already returns an RxJava `Single`. The repository impl's `.s()` becomes `toObservable()`, and `p_2.mergeDelayError` becomes `Observable.mergeDelayError`. A test should check that the mapped response is emitted and that a null coordinate sends null for both latitude and longitude.